ObjectIntMap relies on a mix of helper classes for its empty sentinels, capacity arithmetic and argument errors. Some of these have names that say nothing about hash tables; throwing on a bad capacity goes through RectMapper, for example. The map should use the same shared collection helpers as the library's other containers. Its empty control array, empty key and value arrays, capacity sizing, growth budget and error reporting should then match theirs. Behaviour must not change. A negative capacity still fails with "Capacity must be a positive value." Empty, cleared and resized maps must behave as they do today.

Today ObjectIntMap gets its building blocks from several places. The empty control array and the capacity math come from CapacityUtils: EMPTY_CONTROL, tableSizeFor, growthFor, nextCapacity and roundUpCapacity. The empty key array comes from ObjectsUtil and the empty value array from EmptyArrays. The negative-capacity error is raised through RectMapper.reject, which is unclear as a home for an argument check. The logic works, but the map depends on helpers that do not belong to the collection code. It may also differ from its sibling containers, which are moving to the androidx.collection helpers.

My plan is to route every one of these through the collection library's own helpers. ScatterMapKt supplies EmptyGroup, unloadedCapacity, loadedCapacity, nextCapacity and normalizeCapacity. ContainerHelpersKt supplies EMPTY_OBJECTS and EMPTY_INTS. RuntimeHelpersKt.throwIllegalArgumentException raises the error. I prefer swapping call sites over keeping CapacityUtils as a thin forwarding layer. A forwarding layer would keep a second copy of the sentinel and the math, and the next edit could let the two drift apart. The other containers are getting the same treatment: LongArrayList now takes ContainerHelpersKt.EMPTY_LONGS, and IntObjectMap now calls ContainerHelpersKt.binarySearch.

The risky part is the empty control sentinel, because clear() tests it by identity. If control != EmptyGroup, clear() fills the array with the empty pattern and writes the sentinel back. The constructor sets control to the sentinel, allocate(0) stores it again, and clear() compares against it. All three must name the same object. If one kept CapacityUtils.EMPTY_CONTROL, clearing a zero-capacity map would write into a shared array that every empty map points at. So all three switch together.

The capacity helpers have to match the old ones in meaning, not just in name. unloadedCapacity replaces tableSizeFor when the constructor turns a requested size into a table size. normalizeCapacity replaces roundUpCapacity inside allocate, and the Math.max(7, …) floor stays. loadedCapacity replaces growthFor wherever growthLeft is set: allocate, clear, and the in-place rehash branch. nextCapacity replaces its namesake on the resize path. I still need to check that each pair gives the same result for the same input. The probing and the mirror-byte layout assume a mask of the form 2^k − 1, and a growth budget that never reaches the table size. The error helper must always throw. The constructor keeps "throw null" after the call only to satisfy the compiler.

Nothing else in this class changes. The probing loop, the in-place rehash, the sentinel byte write in allocate, and the 128-byte fill pattern in clear all stay as they are. Callers of ObjectIntMap see the same public surface. Once no caller is left, the old helper classes may be removable, but that needs a project-wide look first. Some of them may still serve unrelated code.

Tests should pin down the following. A negative capacity throws IllegalArgumentException with the message "Capacity must be a positive value." A zero-capacity map holds the shared empty control array and can be cleared without side effects on other empty maps. A small positive capacity allocates a mask of at least 7, and growthLeft equals the loaded capacity for that mask. After inserts and clear(), size is zero and growthLeft returns to its full value. Enough inserts to force both the in-place rehash and the resize path leave every key readable with its value.